The User-Agent interceptor in the okhttp package is written against unreadable single-letter types such as t_2, a0_2, y_2 and f_2. It should use the public OkHttp API, so the client code can be read and maintained, while every request still carries the configured User-Agent header.

Today UserAgentInterceptor implements t_2, and its method a(f_2) reads chain.e, calls e() to get a builder, sets "User-Agent" through b(...), and proceeds with chain.b(builder.a()). The behaviour is plain header injection, but the names hide that. OkhttpUtils is moving to OkHttpClient.Builder and addInterceptor, so the interceptor has to be a real okhttp3.Interceptor for that call to accept it. I'll implement intercept(Interceptor.Chain) throws IOException, take chain.request().newBuilder(), call header("User-Agent", userAgent), and return chain.proceed(builder.build()).

I probably want header() and not addHeader(), since header() replaces any existing value and gives one User-Agent per request. The userAgent field and its comment stay as they are. The request-building code elsewhere switches to Request.Builder to match. A test should send a request through OkhttpUtils.instance.client to a MockWebServer and assert that the received User-Agent equals System.getProperty("http.agent").